The login page decides whether an email address is valid with its own helper, separate from the shared check that decides whether account text is an email or a phone number. The two can disagree. The submit button should accept exactly the addresses the rest of the app treats as email.

Today `canSubmit` in `LoginPage` requires a non-empty account and password. In email mode it also requires `current.account.isValidEmail()`. In phone mode it only requires a non-empty account. Alongside it sits the shared `String.isEmail()`, which matches the text against `Patterns.EMAIL_ADDRESS`. That is the rule that classifies account text, and the new `mask` helper takes an `isEmail` flag to choose its masking shape. Keeping a second validator for the login button invites drift: an address could pass one rule and fail the other. So I am pointing the email branch at `isEmail()` and importing that in place of `isValidEmail`.

The phone branch and the emptiness checks stay as they are, so the behaviour described in the comment still holds. In phone mode, "123" with an empty password stays disabled and becomes enabled once any password is typed. Any other callers of `isValidEmail` still need a check, and it should probably be deleted so it cannot drift again. A test should pin down three cases. In email mode, a malformed address keeps the button disabled. A well-formed address with a password enables it. Phone mode behaves as before.